DraftActivity and several other activities use a utility library under the com.common.code.util package, and they call it through one- or two-letter methods like FileIOUtils.c, FileIOUtils.i, ConvertUtils.c, ActivityUtils.a and StringUtils.b. Nobody can tell what these calls do without looking them up, and the package ties the app to that private copy of the helpers. These activities should use the standard published utility library with its descriptive method names. Draft loading, saving, renaming and deleting, dialog sizing, title capitalisation and error toasts must behave exactly as they do now.

DraftActivity keeps every draft in one draft.json file under getExternalFilesDir(null). It reads that file with FileIOUtils.c and writes it with FileIOUtils.i. It sizes its dialogs with ConvertUtils.c(330), gets the top activity for error toasts through ActivityUtils.a(), and formats row titles with StringUtils.b. These helpers come from com.common.code.util, and their names say nothing about what they do. From how the code uses them, c returns the file contents or null, i writes a string to a file, ConvertUtils.c turns dp into pixels, ActivityUtils.a returns the top activity, and StringUtils.b probably upper-cases the first letter of the title.

The class names match the blankj utilcode library exactly. So the fix is to import com.blankj.utilcode.util instead and swap each short call for its named equivalent: readFile2String, writeFileFromString, dp2px, getTopActivity and upperFirstLetter. I could wrap the old names in a local adapter class, but that would keep the unclear names and add a layer. A direct rename is smaller and easier to read.

What matters most is that the semantics match. Many code paths depend on a null result from the read. When a null comes back, the missing-video cleanup keeps the missing ids queued for the next attempt. The bulk delete path deletes nothing but still closes the dialog. loadDrafts shows nothing, and the delete and rename paths do nothing. readFile2String returns null for a file that does not exist, which fits those checks. writeFileFromString overwrites the whole file by default, and that is what the rewrite-the-whole-JSON logic needs. I should still confirm the old writer did not append.

dp2px returns an int, so Math.round(ConvertUtils.dp2px(330)) now rounds an int. That is harmless, although it is worth a look to see whether the old method returned a float. The getTopActivity call sits inside a try/catch, so a null top activity is already handled. For upperFirstLetter I need to check that the old method really capitalised only the first letter, because a different transform would change how titles look.

The same migration has to reach ThemePreviewActivity, TemplateActivity, ThemeTemplateVideoDetailActivity and any other file importing com.common.code.util. Those files use further methods such as FileUtils.isFileExists, deleteAllInDir, listFilesInDir, getFileNameNoExtension, createOrExistsFile, copy and ScreenUtils.getScreenWidth, plus ImageUtils and ZipUtils. Any comments that mention the old short names should be updated too. The build probably needs the blankj dependency added, and I need to check whether the library has to be initialised in the Application so getTopActivity and dp2px have a context. Once nothing else refers to the old package, I can drop it.

A test should cover the draft.json round trip. With no file present, loading yields nothing. Saving and then reading returns the same JSON. A rename changes only the title. Deleting the selected ids removes only those entries, and empty drafts are pruned after a single rewrite. It should also confirm that the dialog width equals the 330dp pixel value and that titles come out with the first letter capitalised.